The scanner view's laser line animation runs forever and is never stopped. It keeps going after the view leaves the window, and a new infinite animator starts each time the framing setup runs. The animation should stop on detach, resume on reattach, and never stack.

Today the setup code in QrScannerView builds a ValueAnimator. It runs from framingRect.top + 40 to framingRect.bottom - 40 and reverses forever. Then it starts the animator and keeps no reference to it. Nothing can cancel it, so it keeps ticking after the view is gone from the window. That wastes frames and probably holds the view alive through the update listener. If the setup runs again, for example when the framing rect changes, a second infinite animator runs alongside the first.

I'll store the animator in a private nullable field. Before building a new one, I cancel the previous one, which removes the stacking. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it isn't already started, so reattaching a view that already has an animator resumes the laser without duplicating it. A cancelled ValueAnimator can be started again, so reusing it is fine. I'm not rebuilding it on attach because the framing-rect bounds come from the setup path. A test should check that running setup twice leaves one running animator, that detach stops it, and that reattach restarts it.